The contract-added confirmation fragment no longer fits the current fragment and view-model base classes, so it does not build. It still relies on the old single-parameter fragment base and its parent-lookup helper, and it hides the action bar through calls whose names are unclear. The screen should work as before: confirming notifies the hosting activity or ancestor fragment, and the action bar is hidden on resume. It should also be typed against its own confirmation events.

Right now ContractAddedFragment extends ViewModelFragment with only the view-model type, passing the view-model class first and the layout second. It finds its parent by casting the activity to ContractAddedParent, and if that fails it filters ViewModelFragment.parentFragments for the first match. Events come through handleEvent. In onResume it calls j3() and then f() on the activity. I can't tell what those two names do, but judging by context they are the action-bar getter and hide. The view model is declared as BaseViewModel<ScreenArguments, Any>, so events aren't typed. I'm moving the fragment onto the four-parameter base: ScreenArguments, ContractAddedBinding, ContractAddedEvent, ContractAddedViewModel. The layout goes first, then the view-model class. The view model changes to emit ContractAddedEvent, so the when over the sealed ContractAddedEvent stays well-typed.

Parent lookup switches to FragmentParentSequence, and I keep the order the same: activity first, then ancestors, and first() still throws when nothing implements the interface. handleEvent becomes the base's onEvent. I'm replacing the unclear calls with supportActionBar?.hide(), which reads plainly and is null-safe when there is no action bar. Since the view model now imports the event type from contract, I also need to confirm that the view model and the fragment refer to the same class. One edge case is unchanged: parent is lateinit, so an event that arrives before onViewCreated still throws. A test should check that ContractAddedConfirmEvent reaches onConfirm on an activity host and on a parent-fragment host, and that the action bar is hidden after resume.